In the method of ImagesActivity that builds the list of image entries, the local collection is named `stubItems`. The name suggests placeholder or temporary data. In fact these are the real, filtered entries handed to the new ItemAdapter and shown to the user. The name should say what the list actually holds, so later readers are not misled. Behaviour must not change.

The method computes the column width and height, then walks `lengths`. For each position it checks whether the title contains `filteringPhrase`, ignoring case, or whether `allAnimals` is true. Allowed entries become ListItem objects, and each one's index is the list's current size. A fresh ItemAdapter is created from that list and set on the RecyclerView, and only after that is the old adapter's `items` cleared. Nothing about these entries is a stub. They are the final displayed data, so `stubItems` is simply a misleading name. I'm renaming it to `items`, which matches the `items` field the old adapter exposes and that is cleared right after.

This is a pure local rename. There are three uses: the declaration, the `add` call together with the `size()` used as the position argument, and the ItemAdapter constructor argument. No field, signature or other file is involved. The new local name does not clash with `adapt.items`, because that is reached through the adapter reference. Existing behaviour tests should pass unchanged. The thing worth pinning down is that filtering and the item positions stay the same.